The registration screen's code is cluttered with casts that do nothing: every access to the binding's views is wrapped in an explicit Button or EditText cast, and `this` is cast to RegisterActivity inside the class itself. This makes the validation and request logic hard to read and review. Sibling screens (forgot password, change password, login) have the same clutter. I want these redundant casts gone so the code reads directly, with behaviour left exactly as it is: the same validation order, the same toasts, the same button disabling and the same requests.

Right now RegisterActivity reaches its views through the binding object held in 检验码查询绑定信息. Every use of those fields goes through a cast: sendCodeButton and registerButton are cast to Button before setClickable or setOnClickListener, and phoneInput, passwordInput and smsCodeInput are cast to EditText before getText or before being passed to TextUtils2.textLength. In a few places `this` is also written as `((RegisterActivity)this)`, for hideKeyboard, for the ActivityPostRequest constructor and for the two RegisterResponseHandlers passed to it. None of these casts changes what the code does.

The casts are only redundant if the binding's fields are already declared with those concrete types. The code relies on that elsewhere in the file: policyText has setMovementMethod and setText called on it with no cast. Still, I need to check the binding class to confirm that sendCodeButton and registerButton are typed Button, and that the three input fields are EditText or a subclass. If any field is declared as View, dropping its cast will simply fail to compile, so there is no risk of silently different behaviour. Casting `this` to its own class never has any effect.

Another option is to keep the casts and just reformat. That leaves the noise in place, and readers will keep wondering whether the field types are looser than they appear. Removing the casts lets the declared types of the fields speak for themselves. I leave `((Button)this.findViewById(R.id.back_button))` alone. That cast is needed because findViewById is not going through the binding, and whether to drop it depends on the generic return type, which is a separate question.

The control flow has to stay identical. In the check case, the outer test compares lengths against MODE_DEFAULT. That is zero used as a length, and an empty phone or password falls through to the empty-field toast. Next come the phone format check, then password length below 8 or above 16, then isValidPassword, then a code length that must be exactly 6. After that registerButton is made unclickable and the ActivityPostRequest is queued with handler kinds 1 and 3. The reset_password case validates the phone number before starting CaptchaVerificationActivity with request code 1001. The activity-result path disables sendCodeButton before queueing the BindRequest with kinds MODE_DEFAULT and 2. The InputTextWatcher on passwordInput keeps kind 3. I am only removing casts, not changing which values are passed or the ordering.

The same cleanup applies to the sibling activities that have the same pattern on their bindings. ForgetPwdActivity uses editPhone, editPassword, editPasswordAgain, editCode and buttonSendCode. ModifyPasswordActivity uses b, c, oldPasswordInput, newPasswordInput and d. LoginActivity uses phoneInput, pwdInput and loginBtn, where the local `Button button` can take the field directly. Other screens probably share the pattern too and are worth a sweep.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test of the register flow should pin down the existing boundaries. A 7-character password gets the length toast and a 16-character one passes the length check. A 5- or 7-character code gets the 6-digit toast. An invalid phone number gets the phone toast on both the check and reset_password paths. The register and send-code buttons become unclickable once a request is queued.